In the ScrollableTabGroup constructor, the TypedArray that holds the view's styled attributes sits in a local variable named `triggers`. The name says nothing about what the object is. Anyone reading or editing the attribute parsing has to stop and work out that it is just the attribute bundle and not an event or trigger mechanism. I want that local renamed to something that plainly describes it, so the constructor is easier to read and maintain. Behavior must not change: every attribute index, default value and the recycle call stay exactly as they are.

The constructor gets a TypedArray from `context.obtainStyledAttributes(attrs, R.styleable.ScrollableTabGroup)` and then reads about thirty fields from it by numeric index. These cover tabSpacing, tabTitles, tabKeys, defaultTabIndex, the divider and indicator settings, the selected and unselected text colors and sizes, the bold flags, layoutMode, the tab height and padding, the icon size, showDivider and the dot size. It then calls `recycle()`. All of this runs through a local called `triggers`. Nothing about the object matches that name. It is the attribute array for this styleable, and the name suggests some event or callback, which sends a reader the wrong way.

This is a pure rename within one method's scope. I'm choosing `typedArray` because it names the type plainly and is the usual name for this pattern in Android view constructors. I considered something more specific, like `a` or `attrsArray`. `a` is too terse for a block this long, and `attrsArray` could be confused with the `attrs` parameter beside it. `typedArray` avoids both problems.

I'm leaving the numeric indices alone, even though the existing comment says they follow the declared attribute order in R.styleable.ScrollableTabGroup. Switching to the generated `R.styleable.ScrollableTabGroup_xxx` constants would be clearer still. But that changes which symbols the code depends on, and I would have to check the attribute names in the styleable declaration. That is a separate change, so this one keeps to the rename. For the same reason, the defaults stay as they are. These include `DisplayUtils.autoSizeInt(28)` for tabHeight, `defaultTextSize` and `defaultIconSize`, the `R.color` defaults for the text colors, the `true` default for boldPadding, and the plain-int 5 defaults for dotWidth and dotHeight. The surrounding comments about layoutMode values and dot scaling also stay valid unchanged.

The variable has to be replaced at every use in one pass. That covers the declaration, every getter call and the `recycle()` call. If any reference is missed, the code won't compile, so the compiler catches omissions. I should confirm the local isn't used below the recycle. The comment after it, about titles, reads tabTitles, not the array. I should also check that no field or other local in the class is already named `typedArray`, so the new name doesn't shadow or clash with anything. That probably holds, but it needs a look. Since the variable is local, no other file can refer to it, so nothing outside this method changes.

As for edge cases, behavior has to match exactly. That includes attributes that are absent, where defaults apply, a missing titles attribute, where tabContainer stays null until a title setter supplies titles, and the recycle still happening after all the reads.

No new test is strictly needed, because the compiled bytecode does the same thing. If there is a test around this view, it should inflate a ScrollableTabGroup from XML with a few attributes set and a few left out. It should then check that the fields hold the expected values, for example that tabHeight falls back to the autoSizeInt default, that dotWidth falls back to 5 before scaling, and that selectedTextColor picks up the set value. This keeps the mapping from index to field fixed while the code around it is tidied.